Coroutine launches across the codebase go through `Launcher.launch`, always called with the same shape: a scope, two nulls, a block, and the mask 3. The name reads as if it were the framework's own launch and gives no hint that the defaults are being filled in. Every one of these call sites should instead go through the shared utility entry point that starts a coroutine with default context and start options. Nothing should change in which block runs, in which scope, or with which variant code.

Right now `ScopedLaunchAction.invoke` switches on `kind`. Cases 0 through 3 each build a `LaunchBlock` carrying the flow, the state and the matching byte. Case 4 passes byte 5, and any other value passes byte 7, which fits the comment saying variants 4 and 6 are never chosen here. Every branch hands the block to `Launcher.launch` with null context, null start, and mask 3, then returns `Unit.INSTANCE`. The same call shape turns up in the search view model, `ConfigurableHelper`, `SwitchFunction12`, and the error path in `CaseInvokeFunction`. The need is consistency: one clearly named entry point for "launch with defaults" instead of a bare `Launcher`.

I could add a local wrapper or a short alias in this class, but the other files are making the same move. Routing everything through `UtilityHelpers.startCoroutineWithDefaults` keeps a single place to look, and the signature matches closely enough that the arguments pass through unchanged: scope, null, null, block, 3. In case 3 I'm keeping the local copies of scope, flow and state as they are, since behaviour shouldn't shift. I'm also not touching the byte mapping, odd as it is.

Before swapping, I still need to confirm that `startCoroutineWithDefaults` treats mask 3 as "default both context and start", exactly as `Launcher.launch` does. I also need to search for any remaining `Launcher.launch` callers in the files that aren't part of this pass. A test should invoke each `kind`, including an out-of-range value, and assert that the launched `LaunchBlock` gets the expected variant byte (0, 1, 2, 3, 5, 7) in the right scope and that `Unit` comes back.